The watch remote has an on-air page that requests the current programme list from the phone and shows it. It has no "tonight" page. Users want a tonight page on the watch next to the on-air one, showing the phone's prime-time listing with the same look and behaviour, so the evening's programmes can be checked from the wrist.

Today EnCeMomentFragment hardcodes both ends of its exchange. In onResume it sends the literal path "/tele7/encemoement" with "request". Its receiver filter and its onReceive branch both match TelecomViewActivity.TAG_RECEIVER_EN_CE_MOMENT. The first list that arrives builds the interface, and later lists only swap the adapter's data. A tonight page needs exactly that flow, only with a different request path and a different broadcast action. Copying the fragment would duplicate all of it, so I'd rather expose the two strings as overridable hooks. getListPath defaults to SEND_EN_CE_MOMENT, which probably holds the same path, though I should check it matches the old literal exactly. getListAction defaults to TAG_RECEIVER_EN_CE_MOMENT. A subclass in TelecomViewActivity then only returns SEND_CE_SOIR and TAG_RECEIVER_CE_SOIR.

One edge case matters. The receiver must use the same hook for registering and for matching. Otherwise a subclass would register for one action and then ignore it. The image broadcast stays shared. The grid adapter still needs a look to place the tonight page second. A test should check that the tonight page sends its own path, and that it fills its list only from the tonight action and not the on-air one.